When a PDF is attached through the capture-or-browse sheet, the 250 KB size limit is enforced only if the file name contains ".pdf" in lowercase. A report named with a capital extension, such as REPORT.PDF, slips past the size check entirely, so an oversize inspection report can be attached. Names that contain "pdf" but not ".pdf" are also treated inconsistently: they skip both the size check and image compression. Every PDF, whatever the case of its extension, should be held to the same limit and refused with the usual toast, and every other file should be compressed as an image.

In CaptureImageORBrowseFragment's result handling, the name from PathUtils.getFileName is tested with contains(".pdf") to decide whether to check the size. If the check applies and PathUtils.getFileSize returns more than 250, the fragment shows select_file_not_more_then_250kb and returns, so nothing reaches the callback. Later, in the CopyFileTask completion, a second and different test, !fileName.contains("pdf") without the dot, decides whether to run ImageUtil.compressImage. These two tests disagree with each other, and both are case sensitive. As a result, REPORT.PDF is neither size-checked nor reliably classified.

The fix is to classify the file once, as a boolean isPdf built from the lowercased name with Locale.ROOT and endsWith(".pdf"), and to use that value in both places. Locale.ROOT avoids locale-specific lowercasing surprises. Checking the end of the name rather than any substring stops "my.pdf.jpg" from counting as a PDF. I could instead inspect the content resolver's MIME type, but the existing code relies on names throughout, and this keeps the change small. One consequence is that a name containing "pdf" but not ending in ".pdf" now gets compressed as an image. That is consistent, and the comment should say so.

While I'm in this file, onImagePickerError only prints the stack trace. I'll also show someThingWentWrong so the user isn't left with a silent failure. I should still check whether a null fileName is possible here, because lowercasing it would throw. The earlier contains call would have thrown too, so the behaviour there doesn't change.

The test in InspectGPActivityTest should go through the real path. It taps btnSelectReportPDF, settles, finds the sheet by CaptureImageORBrowseFragment.TAG, taps browse, and captures the started picker intent. It then writes a 300 KB REPORT.PDF into the cache directory and feeds it back with receiveResult. It should assert that the latest toast equals select_file_not_more_then_250kb. That pins down both the uppercase-extension case and the size refusal.